The favorite toggle on playlist song rows reads its position and refreshes its adapter through unclear short names, e()/a.b(), instead of the standard RecyclerView calls. This makes the click handling hard to follow and maintain. The playlist favorite button should behave exactly as before, using clear, readable adapter calls.

HolderFavoriteClickListener's onClick takes the PlaylistFragment song holder and checks the holder's position against songs.size() with AppUtils.isValidIndex. If the position is valid, it fetches the song. Based on song.checked, it either unfavorites the song or adds it once through FavoriteAdapter, then refreshes with holder.adapter.a.b(). The position and refresh calls, e() and a.b(), are unclear names. From the comments they probably mean the adapter position and a data-set-changed notification. The sibling listeners for search, album and favorites are being moved to the same standard names, so this one should match.

I will call getAdapterPosition() twice, as before, and replace a.b() with notifyDataSetChanged(). The guard and the branch logic stay the same, so a stale or out-of-range position is still ignored. I am not switching to notifyItemChanged. That would change refresh behaviour, and other rows may depend on the full refresh. A test should check that tapping a checked row unfavorites it, tapping an unchecked row adds it once, the adapter is notified, and a row with an invalid position is ignored.